The fields of StatusPanel, the boss health-bar panel, have names that contradict what they hold. The panel's left X is called iconIndex. The name's Y is barWidth. The bar length is barStep, the clip size is lastX/lastY, and the bar's Y offset is barMax. The name outline color is level, and the digit images are icons. The comments already say what each field means, but the code that reads them is hard to follow and easy to misuse. Rename them so the names match their meaning, with no change in behavior.

StatusPanel carries geometry and style for the boss health bar, and its field names are misleading. iconIndex is actually the panel's left X. barWidth is the Y where the name is drawn, and barStep is the bar's length. lastX and lastY are the clip width and height, and barMax is the bar's vertical offset below the name. level holds the target's nameColor and is used as the name's outline color. That one is especially confusing next to target.level, which bind checks for the special boss case. icons holds the digit images passed to drawMixedText. Each field's trailing comment already states the real meaning, so I take the new names directly from those comments: x, nameY, barLength, clipWidth, clipHeight, barOffsetY, outlineColor, digitImages.

This is a pure rename. I leave types, initial values, and bind's logic alone, and I also rename bind's parameter so it matches the field it is assigned to. The fields are package-private, and GameCanvas sets them at construction and reads them in the paint path. Every use there has to be updated together: the setup assignments, the drawMixedText and drawOutlinedFontString calls, setClip, both fillRect calls, and the "x" + quotient label position. I also still need to search the rest of the project for other readers of these fields.

No new test logic is needed. The check is that the project compiles and the panel renders exactly as before. That means the name is at (5, 65), the bar is 22 pixels below it and screenWidth - 15 long, the proportional fill and layer coloring are unchanged, and the boss layer count appears near the bar's right end.